The Hilt base class for the main activity does not build. It relies on helper types from packages such as `components`, `contextaware` and `viewmodels`, which are not the Dagger Hilt or AndroidX classes the app depends on. It should compile against the real library APIs, like the splash and intro bases, so that `MainActivity` is injected and its ViewModels resolve again.

`MainActivityHiltBase` implements `ComponentHolder` and injects itself with `Casts.unsafeCast(this)` through `MainActivityComponent`. It imports `OnContextAvailableListener` from a bare `contextaware` package. `getDefaultViewModelProviderFactory` calls `ViewModelFactories.getActivityFactory`, wrapping the default factory so that ViewModels without their own factory still resolve. None of these types match what Hilt or AndroidX provide.

I will point the class at the library types instead:
- `GeneratedComponentManager<Object>` as the interface
- `UnsafeCasts.unsafeCast` for the injection cast
- `DefaultViewModelFactories.getActivityFactory` for the factory
- `androidx.activity.contextaware.OnContextAvailableListener` for the listener

I could write local shim classes under those odd packages instead, but that would copy library code. It would also leave this activity out of line with the splash and intro bases, which are moving to the same Hilt types. The rest stays as it is: the volatile `componentManager` with its lock, the `injected` flag that makes `inject()` run only once, and the wrapping factory.

Two things still need a look:
- The interface requires `generatedComponent()`, so the existing override must keep exactly that name and signature.
- The listener registration body probably has to use `addOnContextAvailableListener` and `onContextAvailable` for the new import to fit.

A test should check three things: the module compiles, `MainActivity` gets its fields injected exactly once when the context becomes available, and a plain ViewModel still resolves through the wrapped default factory.